The login screen has fallen out of step with the shared helpers it depends on. The chat-message utilities, the app configuration holder and the captcha verification dialog's result listener have been reworked into a more idiomatic Kotlin form, and the login activity still uses their old accessor and callback names, so it no longer builds. The login screen should use the current shapes of these APIs while doing exactly what it does now: clearing the URL list on entry, storing the concurrency limit and domain settings after login, and recording the captcha ticket on verification.

On entry, the login activity wipes the previous session by clearing the URL list through `ChatMsgUtils.getUrlList()`. After a successful login it calls Java-style setters on `AppConfig`: `setMaxConcurrent`, `setLogin`, `setApiHost` and `setAppKey`. The captcha dialog's `ResultListener` is implemented by overriding `onVerifySuccess`. Those helpers are probably now Kotlin objects that expose properties rather than getter and setter pairs, and the listener method is now `onVerified`. Because of this, each old call site fails to resolve, and the override fails because it no longer matches a method of the interface.

I am keeping the edits to a one-to-one swap at each call site. I use `ChatMsgUtils.urlList.clear()`, and I use property assignment for `maxConcurrent`, `isLogin`, `apiHost` and `appKey`. I am not adding setter wrappers back into the helpers, because that would undo the cleanup and leave two ways to write the same state. The logic around each call stays exactly as it is. The role expression (5 for role 2 with a non-zero `is_assistant`, otherwise the role) stays inside its try/catch. The `original_domain` and `new_domain` values still replace the stored ones only when they are non-null. `isDomain_replace` is still assigned unconditionally. I still need to check that its type matches the `isLogin` property type, particularly for nullability. The body of the captcha callback keeps setting `captchaType` and `captchaTicket` and clearing `captchaNeeded`.

Other screens probably need the same treatment, and the compiler will flag them. A test should pin down three things. First, entering the login screen empties the URL list. Second, after login, `AppConfig` reports the expected concurrency limit for the role and assistant cases, and its host and key values are left unchanged when the server sends null. Third, a successful captcha actually invokes `onVerified`, which stores the ticket for the next login body.